The ComposeView layout binding, and several sibling binding classes, do not fit the standard AndroidX data binding API. They take a project-local binding component type and use short, unclear method names where the library expects its own lifecycle methods. The library's variable and field-change hooks are not implemented at all. These classes should work as ordinary ViewDataBinding subclasses that the library can drive: construct, invalidate, rebind and report pending bindings. Without that they do not line up with the framework and are hard to read and maintain.

Today the ComposeViewBinding constructors take a bindingsupport.BindingComponent. They map the root with a slot count of 2, pass bindings[1] as the ComposeView to the base class, store bindings[0] as rootLayout, and clear its tag. They then call J(root) and x(). x() sets mDirtyFlags to 1 and calls F(). l() clears the flags. v() reports whether any flags are set. From their bodies these look like setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names are unclear and do not match the abstract methods ViewDataBinding declares. setVariable and onFieldChange are also missing, so the class cannot stand as a proper ViewDataBinding subclass.

I prefer renaming to the library's own method names and switching the parameter type to androidx.databinding.DataBindingComponent. The other option would be thin overrides that forward to the existing short names, but that keeps two vocabularies for one behaviour. The bodies stay as they are: the dirty flag starts at -1L, invalidateAll sets it to 1L before asking for a rebind, and executeBindings clears it. The layout declares no variables or observable fields. So onFieldChange returns false. setVariable returns true without storing anything. Whether any caller relies on the usual false for unknown ids still needs a look.

The same conversion is needed in PlaceholderBinding, RetryBinding, PreviewImageBinding, BottomSheetBinding and probably more. Their base classes, such as ComposeViewBaseBinding, probably need constructors that accept DataBindingComponent too, which I still have to check. A test should construct the binding on an inflated layout and check that rootLayout's tag is null and that the ComposeView comes from slot 1. It should then check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll.